The login screen's button is wired through the shared, numbered click dispatcher, and its back handling goes through a separate helper. That makes the login flow hard to follow and leans on unchecked casts of the target and extra. The screen should have its own typed login click handler, use the standard AndroidX back-press registration, and work with the same login view model as the rest of the login flow. What the user sees must not change: empty-field errors, when the request is sent, and where back leads.

Today `btnLogin` gets `ClickDispatcher(19, this, navigationSource)`. That branch casts the target to `LoginFragment` and the extra to `String?`. It reads both fields and sets an error on each empty one, so both errors can show at once. It sends `CredentialsResource` only when neither `lytTxtEmail` nor `lytTxtPassword` has its error enabled, and it reports the result through a numbered observer dispatcher. Back is registered with `OnBackPressedHelper.addCallback` on `viewLifecycleOwner`, using `LoginFragmentTextListener` kind 2. The fragment's view model is `EmailLoginViewModel`.

I could just fix branch 19 where it sits, but then the fragment stays tied to an integer code and runtime casts. A small listener class that takes `LoginFragment` and a nullable source string is checked at compile time, and it can report the result through a dedicated login observer. I keep the logic as it is, including the error gate: because it checks `isErrorEnabled` rather than the local empty checks, an error already on a layout still blocks the request. That only works if text listener kinds 0 and 1 keep clearing their field's error. For back, the AndroidX `addCallback` extension with `viewLifecycleOwner` does the same job and removes the callback when the view is destroyed. The existing listener can be passed as `onBackPressed`. The Crashlytics "LOGIN"/"Manual" key should still be set.

Other work comes with this. Branch 19 leaves `ClickDispatcher`, and the askinfo resend branch moves to its own listener the same way. Imports move to `app.listing2.LoginViewModel` and `app.messages.MessagesViewModel`. I need to check that the binding fields are `etxtEmail` and `etxtPassword`. Tests should pin down that:
- an empty email, an empty password, or both show the matching errors;
- no request is sent while either error is enabled;
- back navigates up when `btnBack` is visible and finishes the activity otherwise;
- the callback no longer fires after the view is destroyed.